The message notification code is hard to read because it is full of casts that do nothing. The messaging style object is cast to its own type every time it is used, and an int sum is cast to int. Nothing is broken. The goal is code that reads plainly and behaves exactly as it does now: the same notification ids, the same messages in the style, and the same builder setup.

When a notification is built, `style` is cast to `Notification.MessagingStyle` in four places: the history loop's `addMessage`, the `getMessages()` emptiness check, the fallback `addMessage`, and `setStyle`. For the casts to be removable, `style` must already have that static type. I will confirm its declaration before dropping them. If it is typed more loosely, I should tighten the declaration instead of keeping the casts. In `notificationId`, `ids.size()` already returns an int, so `(int) (1000 + ids.size())` adds nothing. The value is still boxed to an Integer when stored in `existingId`, and it is read back through `Number.intValue()`, so the ids stay the same. The first buddy gets 1000, the next gets 1001, and a repeat buddy gets its stored id back.

I am deliberately leaving the `(ChatMessage) next2` casts and the `java.util.Collection` cast. The iterator is raw and the result of `getMessages()` is wrapped, so those casts may still be needed, and changing the generics is a bigger edit than this cleanup. Related files get the same kind of cast trimming, which I handle separately. Since behaviour should not change, a test should pin down three things. Ids are assigned in sequence from 1000 and are stable for each buddy. The style holds the history messages when history exists. It falls back to the single given message when history is empty.